The method names in ChartGeometry no longer say what the methods compute. scaleX() gives a vertical scale. xOfIndex, xOfDay and xOfEntry all return Y positions. yOfValue returns an X position. barHeightByEntry returns a horizontal length. Anyone drawing on the chart has to read each body to learn which axis and direction they get, and mistakes are easy to make. Please rename these accessors so each name matches its axis and direction: X for horizontal positions on the tertiary axis, Y for vertical positions on the primary and secondary axes. The geometry itself must not change.

ChartGeometry converts counts and values to pixels on three axes. scaleX() divides the plot height by the secondary total count, so it is vertical, and its own comment says so. scaleVolume() divides the plot width by the tertiary total count, so it is horizontal. xOfIndex counts down from the top margin on the primary axis and returns a Y. xOfDay gives a Y offset by the primary base count. xOfEntry gives a Y on the secondary axis. yOfValue gives an X on the tertiary axis, from the label width. barTopYByEntry gives the top Y of a period's previous value on the secondary axis. barHeightByEntry gives that previous value as a horizontal length across the plot width. The Javadoc is correct; the identifiers contradict it. That is the whole problem.

I will rename without touching any formula. The two scale methods swap names: scaleX becomes the horizontal tertiary scale and scaleVolume the vertical secondary one. xOfIndex becomes yOfValue. xOfDay becomes barTopYByEntry. xOfEntry becomes yOfSecondaryValue. yOfValue becomes xOfIndex. The old barTopYByEntry becomes yOfEntryLine. barHeightByEntry becomes xOfEntry. The two bodies that call a scale switch to the renamed method, so each keeps its axis. I considered fixing only the comments, since they are already right, but a caller sees the name, not the Javadoc. Adding new methods and deprecating the old ones would leave both sets of names alive. Because several names get reused, a clean rename works better.

That reuse is the real risk. Callers of this class still need a careful look, and the compiler will not catch every mistake. scaleX and scaleVolume take no arguments and both return double, so an old call site still compiles with the opposite meaning. xOfEntry(int) stays a double-returning method but changes from a secondary Y to a tertiary length. Some other reused names do change type: yOfValue goes from double to int, xOfIndex from int to double, and barTopYByEntry from double to int. Those may show up as compile errors, but I will not rely on that. I need to rename at every call site in a deliberate order, probably by searching for each old name before reusing it, so that no caller binds to a method that has just taken its name.

A test should pin each method to its axis with a known plot area and axis range. scaleX should equal plot width over tertiary total, and scaleVolume plot height over secondary total. yOfValue should put the primary total count at the top margin, per its comment. xOfIndex(0) should equal the label width. xOfEntry should scale the previous value between tertiary bottom and top across the plot width. Comparing rendered output before and after on a fixed dataset would also show that nothing moved.